The panel and dialog code compares and assigns raw numbers for DC mode, channel input type, filter counts and channel bounds. Examples are 0/1/2 for AUTO/ON/OFF, 1 for an analog input, 5 and 21 as the first VHF and UHF channels, and 48 as a UHF limit. It is hard to tell what each number means, and the same value is repeated across files and can drift. I want these values named in one place and referenced everywhere, with no change in behaviour.

In PanelDC, the code that reads config.dc takes two bits per input and switches on 0, 1 and 2 to select the AUTO, ON or OFF radio button. update_config_dc writes those same numbers back. The title suffix "(A)" is added when get_input_ch_type(entrada) equals 1. The same literals appear in DialogConfigAD (input type 0 or 1), Variantes (32 filters, UHF max 60 or 48), PanelConfig (VHF range 5–12, the 48 threshold, reference 5326) and both channel dialogs (offsets 5 and 21). The meaning lives only in comments, so a change in one spot can silently disagree with another. I will put named constants on Config for DC modes, channel types, the filter count and the VHF/UHF bounds, and probably one on Variantes for the default reference. Every site then refers to them. I prefer this to an enum because the values are stored as bytes in config.dc and in the input_N fields, and case labels need compile-time int constants.

The values must match the current literals exactly. DC_AUTO is 0, DC_ON is 1, DC_OFF is 2, analog is 1, digital is 0, VHF starts at 5 and UHF at 21. The unused DC value 3 still falls to the default case and shows as AUTO. The constants need a type that assigns to a byte without a cast, for example value_dc and uhf_max. A test should confirm round-tripping each radio selection through update_config_dc, the "(A)" suffix for analog inputs, and the unchanged channel label numbering.